The prescription job tests cover re-printing today's completed prescriptions (J47) and browsing, filtering and printing the clinic's prescriptions (J44). Nothing covers J46, where a receptionist reviews a single prescription. That flow opens the prescription from today's list, prints it, and saves it together with its bill. Because it is untested, a regression in the review screen, the bill dialog's amounts, or the bill data stored with the prescription would go unnoticed. We want an end-to-end test of this review, print and save flow, running against the fake backend.

PrescriptionJobsTest is a Robolectric test. It drives the app through AppDriver and RecordSteps and holds a `home` activity and a `driver` with a fake backend. Its existing tests open today's prescriptions list, click rows by patient name, follow the next activity, and check page content such as "Rahul Verma" and "Viral fever" on the print screen. The J46 journey, reviewing one prescription and saving it with a bill, has no test yet, so I am adding one to this class. I am also extending the class doc comment to mention J46.

The test opens `R.id.lay_todays_prescription` and waits until the recycler holds 2 items. It then clicks the "Sneha Kapoor" row and follows to the next activity, asserting that it is a NewPrescriptionReviewActivity. The review toolbar should hide `action_update_prescription`, so I assert that the item is not visible. Clicking `btn_print_prescription` should lead to a page containing the patient name. The test reuses RecordSteps.page and AppDriver.follow rather than inventing new helpers.

The save step is the trickiest part. Saving opens PrescriptionBillDialog as a fragment, not as a new activity, so follow() won't reach it. After settle(), I look it up in the review activity's support fragment manager and take its view. That is why I cast the activity to FragmentActivity. I check that the bill text mentions "Consultation" and that `et_total_amount` reads "500"; I'm assuming that amount comes from the fake backend's fixture for this patient, which still needs a check. I untick `cb_print` before `btn_proceed` so that proceeding doesn't launch a second print activity. I then follow the review activity, probably to wherever saving navigates. I also tick `cb_signature` before saving, because the save likely expects it.

Finally, the test should pin down what is persisted, not just what the UI shows. I query the backend's "prescriptions" table for the row whose patientId is "pa2". I'm assuming pa2 is Sneha Kapoor's id in the fixture, which needs confirming. I then assert that its billData.totalAmount equals 500.0. This ties the dialog's displayed total to the stored bill. The new imports are View, CheckBox, TextView, FragmentActivity, PrescriptionBillDialog and Gson's JsonObject. No production code has to change.